Several comments in the wallpaper activity refer to names that do not exist anywhere in the code. They say "aladdin" where the calls go to AdManager, and they name settings fields such as sutherland21, sutherland22, thangamani, dheerendra and sisters. Anyone reading checkRules or the adapter refresh logic cannot match these notes to the fields they describe. The comments should use the identifiers the code actually uses. No behaviour should change.

The activity's class doc says its settings gate calls into "aladdin", but every gated call goes through AdManager. The comment in checkRules says the example uses "thangamani 30", yet the condition is randomSlot > settings.count. With slotCount 100 and count 30, randomSlot is above 30 for 70 of the 100 values, so "bees" is cleared on about 70% of launches. The checkRules doc names sutherland21 and sutherland22 as the settings for the two slots. In the refresh path the note says "dheerendra = 10", while the code compares activity.scrollTriggers - 5 against settings.total. With total 10, that first refresh fires once the counter reaches 16, so only the name is wrong, not the arithmetic. The note also says later refreshes follow "sisters". I plan to rename these to AdManager, count, total and startTime, and the slot settings to group2Name and group2Value.

I still need to check two mappings before writing them down: that annotate and flavour really take group2Name and group2Value, and that the later-refresh branch compares against startTime. The merrill and vioxx activities carry the same kind of stale names (viking, bulls, lingappan, makes, hampshire, saunak), so I will fix them together for consistency. Because only comments change, there is nothing behavioural for a test to pin. The build should still compile, and a search should find no stale names left in comments.